The catalog click handler still refers to RxJava types by short, unreadable names: iv.a_2, ov.g_2 and mv.a_2.e. Nobody reading it can tell what scheduler or observer is used. It should name the real RxJava classes, as the sibling files now do, so the code is understandable and consistent.

Right now the click listener tracks the search click with the resolved cid. It then calls findByCid on the TService with the raw cid field. It hops to a scheduler obtained from iv.a_2.a(), and subscribes a consumer-and-error-callback observer built from ov.g_2, with mv.a_2.e as the error handler. From the matching edits elsewhere, those map to AndroidSchedulers.mainThread(), ConsumerSingleObserver and Functions.ON_ERROR_MISSING. So I replace each one with its fully qualified io.reactivex name, as ArticleLoadTask and OrderHelper now do. The main-thread hop matters because ArticleCardViewBase probably touches views.

I keep the trailing .a(...) subscribe call as it is. The other files switch to subscribe, but I'm only renaming the .j hop, the scheduler and the observer here, and whether .a maps cleanly onto subscribe for this return type still needs a look. The cid versus resolved-cid split stays untouched; the comment documents it as intended. Behaviour should be identical, so the check is that it compiles and a click still opens the card on the main thread.